In the task list fragment, completed consignments are meant to show newest completion first. Rows with no completion time currently break that order. The sort treats them as equal to everything, so they land in arbitrary spots and the list looks jumbled. Dated rows should stay newest-first, with rows that have no completion time placed at the end.

Two comparators in TaskListItemFragment sort datasList by getCompletion_time() in descending order. Whenever either value is null they return 0. That breaks transitivity. A null row counts as "equal" to both an older and a newer timestamp, while those two are not equal to each other. Collections.sort (TimSort) can then leave dated rows out of order, or even throw "Comparison method violates its general contract". The existing comment even admits the null-equal behaviour. I want a total order: both null compares as 0, only the first null compares as 1 so it sorts after, and only the second null compares as -1.

I could reach for Comparator.nullsLast wrapped around reverseOrder, but that may depend on the Android API level. The inline ternary keeps the existing structure and stays local to each lambda. Both comparators need the same fix, and the comment above the first should be updated. A test should mix nulls among timestamps and check that the dated rows come out strictly descending, with every null row at the tail.